The notification center screen has fallen behind the shared code it depends on. The root feed models, the config and language helpers, the ads manager, the detail-argument helpers and the fragment lifecycle hooks have all been moved or renamed, so the screen no longer builds against them. It also has two faults of its own. A tap on the position just past the last item reaches the adapter lookup instead of being ignored. The screen may also never receive the root feed, which it needs for its title, section id and ad slots. The screen needs to build again, load its configuration once its view is ready, and ignore taps outside the list.

The fragment still points at the old homes of its collaborators: `FeedResponse` and `MasterFeed` under the feed model package, and `AppConfigHelper`, `AppConfigs` and `PubLanguage` under the helper package. Elsewhere these now live in `rootfeed`, `master` and `managers`. The adapter next to it has already moved to `managers.AppConfigHelper` and to the renamed `getViewTypeForItem` and `bindItem` hooks. Every call site here has to follow the same moves: the ads manager factory, the `DetailArgs` helpers (`getAdInfo`, `createDetailArgs`, `putPubLanguage`, `putAdInfo`), `DataHolder.put`, `ItemActions.openDeepLink`, `renderer.setItemLists`, `SessionManager.refresh`, and the base fragment's `onVisibilityChanged` and `onViewHolderCreated` overrides.

The root feed data has changed shape as well. `AdsConfig` is a Kotlin class with a `notificationAdSlots` property, and `Translations` exposes plain getters. The root feed callback can therefore read `masterFeed`, `adsConfig.notificationAdSlots` and the `translations` fields as properties instead of chaining `get…()` calls. The guard at the top of that callback, which returns when detached or when `masterFeed` is already set, stays in place, so repeated deliveries do no harm. For dialog and empty-state texts I'll switch to `AppConfigHelper.getStrings`. It returns the loaded translations, or a default `Translations` before the feed arrives, so the empty view still shows the built-in "No notifications in the last 24 hours" instead of null. Both adapter `setItems` calls now pass `activity` along with the items, matching the adapter's new signature.

There are two real bugs to fix along the way. First, the click handler only returns when `clickSource > adapter.itemCount`. A click source equal to `itemCount` gets through to `adapter.getItem`, one slot past the end. The guard has to be `>=`. That call already sits inside a try, but I'd rather not depend on what that catch does with an out-of-range lookup. Second, the section-creation catch names `Fragment.InstantiationException`. Creating the `Section` most likely throws the plain `InstantiationException`, the same kind as the `IllegalAccessException` caught beside it, so the catch should use that type. Otherwise a failure could skip the fallback to `ItemRenderer(null)`.

The harder question is where the fragment subscribes to the root feed. `onSuccess` fills `masterFeed`, `adSlots`, `sectionName` and `sectionId`, and calls `adapter.initAds(adLoader!!, …)`. Nothing in the lifecycle hooks I'm rewriting subscribes it, so probably it never hears from the root feed manager. I'll register through `AppConfigHelper.getRootFeedManager(activity).addListener(this, false)` in `onViewHolderCreated`, which is the same call `ManageNotificationFragment` makes in `onViewCreated`. What the `false` flag controls still needs a look in the manager, but matching the sibling screen keeps the two consistent. Registering there is better than in `onCreate`. The callback touches the view holder and ad loader, and `adLoader` is only guaranteed once `setupAdapter` has run, as the comment before `initAds` notes.

`getRootFeedManager` now accepts a nullable context but force-unwraps it. The call has to happen while `activity` is non-null, which it is once the view holder exists. Whether the listener is removed on destroy needs checking in the manager. If it isn't, the detached check in `onSuccess` protects against late callbacks.

Tests should cover four things. A click at index `itemCount` returns without calling `getItem`. A root feed delivery fills the ad slots and section name once and ignores a second delivery. The empty view shows the default no-notification text before any feed loads. And creating the view holder registers the fragment as a root feed listener, so `masterFeed` ends up set.